The wristband settings screen has a row that opens the camera the band's key shutters. That camera entry no longer belongs among the settings rows, so the screen should stop offering it. The camera screen must still work when it is opened directly. Its test must keep covering it without going through the settings screen.

Right now BraceletSettingActivity wires bracelet_camera_tv through its open helper to an Intent for CameraActivity, and its KDoc mentions "the camera the band's key shutters". To stop offering that row, I drop the open call and trim the doc. The row's view in the layout probably also needs a look so it is not left as a dead row. The other rows, the raise-to-wake switch and command 2010 stay as they are.

WristSettingsTest currently reaches the camera by building the settings activity, clicking bracelet_camera_tv, and launching the nextStartedActivity. That path no longer exists. I could keep a settings screen around in the test, but it would only add a second receiver that has to be torn down. Instead I build CameraActivity straight from Intent(app, CameraActivity::class.java) and destroy only that screen in the finally block. The comment about receivers hearing the next test's band then refers to one screen. The test should still check that opening the camera sends 2008 with [1], and that the viewer shows one page.